The plugin-wide boolean `enabled` on `SAWPlugin` does not mean the plugin is enabled. It means that no resource-path update is running. It is also shadowed by a local `enabled` array in the ignore-list code. Give it a name that says what it guards, so readers stop misreading it.

In the label decorator, before calling `UiUtils.updateResourcePaths`, the code checks `SAWPlugin.getSharedInstance().enabled`. It clears the flag for the duration of the update and restores it in a finally block, so a nested call skips the update. The plugin constructor sets it to true. So the field is a reentrancy guard, not an on/off switch. It also collides with the local `boolean[] enabled` in the ignore-list setup, which currently needs a comment to warn about the shadowing.

I rename the field to `noUpdateRunning` and keep its polarity, so every check and assignment keeps its exact meaning: true at startup, false while an update is in progress, true again in finally. Flipping it to something like `updateRunning` would invert each use and risk a slip. With the rename, the shadowing comment in `SAWPlugin` can go. Because the field is public, other readers of `enabled` probably exist elsewhere and still need a look. A test should check that a nested decorate during an update does not call `updateResourcePaths` again, and that the flag is true after an exception.